The addWidget test in the HomeScreen test class is harder to read than it needs to be. It fetches the application from RuntimeEnvironment twice, and the line that measures the widget view is very long. I want the test tidied so it reads more simply, while it keeps adding, updating, measuring and rendering the widget at exactly 400 by 100 as it does today.

Right now addWidget calls RuntimeEnvironment.getApplication() once to get the AppWidgetManager and again when it calls ATWidgetProvider.onUpdate by hand, to mimic a home screen refreshing its widgets. I'll fetch it once into a local Application, which means importing android.app.Application, and pass that to both calls. The behaviour stays the same. Later calls that already use awm or id need no change.

The measure call builds both specs with View.MeasureSpec.makeMeasureSpec, which makes the line long. The size sits in the low bits and the mode in the top two bits, so OR-ing 400 and 100 with MeasureSpec.EXACTLY gives the same values for these small sizes. This also probably keeps the test from relying on how makeMeasureSpec behaves on a given API level, since older levels added size and mode together. I keep the 400 by 100 layout bounds and the bitmap size matched to the specs so the view still fills the bitmap. No production code changes. The test should still show the view measured exactly at 400 by 100 and drawn over the 0xff336699 background, with the same assertions as before.